The ticket classes import Answer, Question and Ticket from packages with unclear names. Some use a7 and others use quiz. They also override getter-style functions for id, title and question ids. TicketEb_1366_6x21 should follow the shared model package, where those members are overridable Kotlin properties. Until it does, it will not compile against the current base class.

Right now TicketEb_1366_6x21 imports its base types from a7. It overrides getId() to return 21 and getTitle() to return "Билет 21". It keeps a private questionIds range of 1..10, which getQuestionIds() returns. The base Ticket in the model package probably declares id, title and questionIds as abstract properties, since the sibling tickets are being moved to that form. If so, function overrides no longer match anything. I'll switch the imports to model. I'll turn id and title into property overrides with getters, so the returned values stay the same. Unlike the siblings, this class doesn't need a separate backing field. The private questionIds val can become the override itself, so I can delete getQuestionIds.

There is an edge case. The existing doc comments say the range must stay in step with the branches of getQuestion, and that id must equal the number in the title and the class name. Those promises stay true, and the values do not change. Other references to getId() or getTitle() in callers or comments probably need a look as well. A test should check that id is 21, the title is "Билет 21", and questionIds is exactly 1..10. It should also check that every id in that range resolves to a question without throwing.